The emoji picker builds every custom emoji cell and every category-tab icon by turning the image URL into a bitmap at the moment the cell is drawn. When a server has many custom emoji, scrolling or opening the picker can probably stall while those images are fetched and decoded. Images should load in the background, so the grid and the category bar appear straight away and each image shows up once it is ready. What a tap does must stay the same: the pick is recorded as recent and then inserted. Emoji the user cannot use here should still look dimmed.

Right now EmojiGrid draws cells inline in a `when` over `PickItem`. A Header is bold muted text, a Unicode item is a 42dp clickable box holding the character at 26sp (in PublicSansRegular when `AppStorage.unicodeEmoji` is set), and a Custom item calls `bmp(EmojiCache.url(...))` and draws the result with `Image(b.asImageBitmap(), ...)`, at 0.35 alpha when it is not usable. The category bar does the same thing with `bmp(src.url)` for each section icon. Since `bmp` hands back a bitmap directly to composable code, it probably loads during composition, and that is where the stall comes from.

For the category icons I am switching to Coil's `AsyncImage(src.url, h.title, Modifier.size(22.dp))`. It keeps the content description and the fixed size, so the bar's layout does not move while an image loads. The rounded-square fallback when `emojiForSlug` returns null stays as it is. For the grid cells I could swap `Image` for `AsyncImage` inside the existing `when`. I would rather move the per-item rendering into a dedicated content holder, `EmojiGridItemContent`, built from the items, the palette, an insert callback and the model, and called with the index. That keeps the lazy grid lambda small and gives the cell logic one home. The grid still owns the `key` and the `span`, so headers continue to span `maxLineSpan`.

The click path gets simpler. Instead of each branch calling `model.logEmoji("recent", …)` and `onInsert` itself, the grid passes a single lambda that logs the string and then inserts it. The new content must pass the token for custom emoji and the char for unicode, as the branches do today, and it has to keep the 0.35 dimming for unusable customs. While an image loads there is an empty slot instead of a picture. The 42dp cell keeps the grid steady. Once this is in place the `Image` and `asImageBitmap` imports are dead, and I should check whether `bmp` has any callers left.

A test should tap a custom emoji and a unicode emoji and assert that "recent" is logged with the token or char before `onInsert` gets the same value. It should check that headers take the full row, that an unusable custom renders dimmed, and that a section with no resolved icon shows the placeholder square.